Several GUI test classes each carry their own copy of the same "wait until a window of this class is showing" loop. ConnTest has a private window(Class) helper, ExtensionsTest has a dialog(Class), AgentTest inlines it, and the Gui launcher has one hard-wired to DlgWspConf. The copies have drifted in typing and casting. Tests should share one typed way to wait for a showing dialog of a given class.

Right now ConnTest has a private static window(Class<?>) that calls Gui.waitFor with a lambda. The lambda scans Window.getWindows() for an instance of the class that isShowing, and the caller casts the result to JDialog. ExtensionsTest's dialog helper does the same with a generic cast, AgentTest inlines the loop, and Gui's DlgWspConf launcher repeats it with an instanceof check. The need is plain duplication. Each copy casts a little differently, and any fix to the polling would have to be made four times.

I'll give Gui a single static generic helper, <T extends Window> T window(Class<T>), that uses cls.isInstance and cls.cast. The launcher will call it with DlgWspConf.class. That generic signature lets ConnTest drop its JDialog cast, because DlgAddLsServ and DlgWTSBrws are probably JDialog subclasses, and RadiusGroupFilterTest gets typed DlgAddUser results directly. I prefer this to keeping per-class helpers, since the one in ExtensionsTest was already generic, so it costs nothing. In ConnTest I then delete the private helper and the java.awt.Window import, and switch both calls in the add-server test and browse() to Gui.window. Behaviour has to stay the same: it still waits until the window is showing, and Gui.waitFor's timeout is unchanged. The existing tests that open these dialogs are what pin this down.